ClientConfigFactory and its sibling factories depend on short, cryptic types: they implement s10.e_2, take s10.i_2 providers, and null-check through s10.h_2.e. The factories should be written against the standard Dagger runtime types so readers can tell what each part does and the code matches the rest of the dependency-injection setup.

ClientConfigFactory implements s10.e_2, keeps its logout listener dependency as an s10.i_2, and routes the module's result through s10.h_2.e before returning it from provideClientConfig. From how they are used, these look like the factory interface, the provider type and the null check that Dagger's runtime provides. Names like these hide intent, and the same pattern appears in ClientFactory, ConfigFactory, ServiceFactory, AuthenticatorFactory, StoreFactory, ConverterFactory and ContextBooleanFactory, so every one of them needs the same switch. Each one gets dagger.internal.Factory and dagger.internal.Provider, and every one but ContextBooleanFactory gets Preconditions.checkNotNullFromProvides.

I use fully qualified names inline rather than adding imports, except where the file already imports i_2. There I swap that import for dagger.internal.Provider. Since Preconditions.checkNotNullFromProvides still returns its argument, StoreFactory's cast keeps working. ContextBooleanFactory returns a primitive and never had the null check, so besides its types only its comment changes. The remaining files, and any other users of the s10 types, still need a look. A build, plus a test that provideClientConfig fails on a null module result, would pin this down.